When a Robolectric test in the account jobs suite ends right after a ButterKnife-bound click, the next test's clicks can be ignored silently, so that later test fails or hangs for no reason of its own. Every test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable on the main looper to turn it back on. If a test ends before that runnable runs, the looper's queue is dropped with the test. The flag stays false in the shared JVM, and the next test's ButterKnife clicks do nothing. In setUp, AccountJobsTest already clears static state left by earlier tests: it nulls ActivityManager's "mInstance" through ReflectionHelpers. The debounce flag is the same kind of leftover, so I reset it in the same place by setting the static "enabled" field to true.

I could rely only on the reset that TestBackend.start now does. I could also make every test idle the looper after each click. But not every path goes through those, so an explicit reset in setUp is cheap and local. Because the field is set by reflection, a ButterKnife upgrade that renames it would make this reset fail. A test should click a ButterKnife-bound view as its last action, and the next test should still see its clicks take effect.